When no main table is supplied and the head and content lists are non-empty, the PDF utility builds a title table automatically. Its title cell occupies only the first column, so the title sits cramped at the left. It should stretch across the full table width, one column per head element.

Right now the fallback branch creates a PdfPTable with one column per entry in getHeadList(), sets the width to 100 percent, and adds getMainTableTitleCell() as a single cell. A cell defaults to a colspan of one, so the title fills only the first column. The remaining columns of that row are left empty, and iText probably leaves the incomplete row unrendered or renders it oddly. The fix is to set the title cell's colspan to the head list size before adding it. That way the one cell completes the row. I prefer this to padding the row with blank cells or building a one-column table, because it keeps the column count tied to the header, and later rows will line up with it.

The guard already ensures the head list is non-empty, so the colspan is at least one. Setting colspan changes the cell object returned by getMainTableTitleCell, which other code may reuse. That still needs a look. I'll also update the comment to say the cell spans all columns. A test should build a document with several head elements and no main table, then check that the title row holds a single cell whose colspan equals the head count.